The "edit successfully" screen still depends on a binding package and a banner ad helper that the rest of the app has moved away from. Other screens, such as the main and crop screens, now use the shared binding classes and the shared banner helper. This screen should be brought in line with them so it builds against the same classes. The user must see exactly the same behaviour: the same preview image, the same share targets, the share panel toggle, the suit, accessory and background sheets, the banner ad, and back always going home.

Today the activity extends BaseActivity with a binding class from the com.zallenia.smartyman.databinding package. It imports RatingDialogBinding from that package too. It loads its banner with BannerAdHelper.load, passing bannerView and shimmerBannerView. In onCreate it shows the saved IMAGE_PATH in imagePreview and wires up these controls: whatsAppBtn, instaBtn and fbBtn call createBitmap with a package name; homeBtn goes to MainActivity; suitsBtn, accessoriesBtn and backgroundsBtn set source and open showSuitDialog; shareBtn shows shareLayout and mainIV hides it. The bottom sheet's native ad goes into nativeAdView with nativeShimmerView. The main and crop screens are moving to ads.Banner and the app.binding classes, so this screen needs to follow.

The layout stays the same. I keep using the existing app.binding.ItemDetailBinding, which now implements ViewBinding and gains a static inflate. That inflate inflates R.layout.activity_edit_successfully detached and looks up accessoriesBtn, backgroundsBtn, bannerView, fbBtn, homeBtn, imagePreview, instaBtn, mainIV, shareBtn, shareLayout, shimmerBannerView, suitsBtn and whatsAppBtn in that order. I import it under the alias ActivityEditSuccessfullyBinding. That way the class header and ActivityEditSuccessfullyBinding::inflate keep reading as before, and only the field accesses change. I could rename every reference to ItemDetailBinding instead, but the alias keeps the edit small and keeps it clear which screen the binding belongs to.

The catch is that ItemDetailBinding exposes generic field names, not the layout ids. I map them by view type and role. imagePreview becomes badgeImage, whatsAppBtn becomes closeImage, instaBtn becomes thumbImage, fbBtn becomes iconImage, and homeBtn becomes priceText. suitsBtn becomes footerText, accessoriesBtn becomes titleText, and backgroundsBtn becomes subtitleText. shareBtn becomes arrowImage, shareLayout becomes buttonRow, mainIV becomes infoLayout, bannerView becomes adContainer, and shimmerBannerView becomes shimmerView. The names give no hint about which view is which. So I still need to check the order of the constructor arguments against the order of the field declarations. A swapped pair would compile without complaint and silently send WhatsApp taps to Instagram. The same care applies to the bottom sheet: nativeAdView becomes nativeAdContainer and nativeShimmerView becomes shimmerView. onDestroy must clear adContainer instead of bannerView.

For the banner, the matching call is Banner.showBannerAdmob, with the same argument shape as before. RatingDialogBinding comes from app.binding now. I also widen position, source, bottomSheet, imageUri, createBitmap, saveBitmap and showSuitDialog from private to internal. MainActivity does the same, and it already hands itself to separate callback classes. The likely reason is that separate callback or helper classes in the module need to reach into the activity. I need to confirm which helpers actually call these members. sheetBinding stays private.

I keep the existing behaviour intact on purpose. An empty saved path still gives a blank preview with no toast. The share panel still swallows its own clicks. showSuitDialog still returns early if the sheet is already showing. Back still routes to MainActivity. The new inflate has a failure edge: the first missing id ends the lookup chain. If the layout ever loses or renames one of those thirteen ids, the screen fails when it is created rather than at build time.

A test should launch the screen and tap each control. It should check that WhatsApp, Instagram and Facebook each pass their own package name to createBitmap. It should check that suits, accessories and backgrounds set source to "suits", "Accessories" and "Background" and open the sheet once. It should also check that the share toggle shows and hides the right container, that home and back land on MainActivity, and that the banner container ends up empty after destroy.